Some enemies can fail when choosing their very first move against a freshly created character, and nothing in the test suite catches it. Only a handful of enemies are fought in tests, so a broken AI chooser in any other catalogue entry surfaces only in play. I want coverage that, for every enemy either catalogue can produce, confirms its first action can be chosen against a brand-new hero without throwing. Because choosers roll for some slots, the check should be repeated a number of times. Failures should be reported by enemy name, all at once.

The combat rules tests currently spin up a CombatActivity against individual enemies such as the giant rat and inspect the log. That covers specific behaviour but leaves most of EnemyCatalog and MonsterCatalog untouched. Whatever controller an enemy carries is only exercised when it is actually fought. A new character has a thin loadout and few effects, so a chooser that assumes more about its opponent could throw here, probably a null or index problem. I want a sweep that covers every factory without hand-listing them, so that new entries are picked up automatically.

Reflection over both catalogue classes does this. I take each public method with no parameters that returns Gladiator and invoke it statically. Enumerating names by hand would go stale. Running a full CombatActivity per enemy would be slow and would tangle the check with UI. So I call the controller directly: foe.getController().chooseAction(foe, hero). I skip foes whose controller is null, since those presumably wait or use a default. Before asking, I add the turn effect from GameConfig.DEFAULT_CONFIG.createTurnEffect(foe) to mirror what CombatManager.beginTurn hands over before performAction consults the chooser. Without it, choosers that read turn state might fail spuriously. I should still check that this matches what beginTurn really does.

Choosers roll for some of their slots, so one call could miss a bad branch. I repeat 20 times, each time with a fresh foe from the factory, so effects don't pile up. I catch RuntimeException, record the factory name and the exception, and break out of the loop for that factory. All failures are collected, and the test asserts the list equals an empty list. That way one run reports every broken enemy by name instead of stopping at the first. The hero comes from NewGame.create followed by loading the playing gladiator from GladiatorDatabase. The test needs imports for GameConfig, MonsterCatalog, Method, ArrayList and List.